On first launch, the welcome screen shows the privacy agreement popup, and setup should continue once that popup closes. Today that continuation is tied to overriding the popup's dismiss method. It should instead run reliably whenever the popup goes away, however it is closed, so first-run startup is never left stuck.

When the "AgreeProtocol" preference is not "true", WelcomeActivity builds an anonymous subclass of PrivacyPopupWindow that overrides dismiss(), calls super.dismiss(), and then calls init(). That only works if every path that closes the popup goes through that public dismiss(). With BasePopupWindow, some close paths may go through other methods. Back press, outside touch, or the other files changing at the same time may all do this, and I still need to check how PrivacyPopupWindow closes itself. On any such path init() would never run and the app would sit on the welcome screen.

So I'll stop subclassing. I'll create the popup normally, register a BasePopupWindow.OnDismissListener whose onDismiss() calls init(), and then call showPopupWindow(). The library fires the listener on every dismissal, which is the hook it provides for this. Subclassing is fragile whenever the library's internal close flow bypasses an override. A test should check that init() runs exactly once after the popup is dismissed, whether by its own button or by back press.